The news tabs include a local channel (id -1), and it should carry the name of the user's located or chosen city. Today it shows its generic name when it is saved among the unselected channels. It also disappears whenever the unselected channels are cleared out. The local channel should always remain available in the channel manager, labelled with the current city when one is known.

Right now ChannelManage.saveOtherChannel writes each unselected channel into the cache under its own name, with selected set to 0. deleteNotSeleted then removes every row where selected=0. That means the local channel, id -1, is written with whatever generic name it came with. It is also wiped along with the other unselected channels, so the city it is supposed to stand for is never reflected and the entry can vanish. The city value is already kept in shared preferences under "channelCity", probably by the location or city-picker flow. So I keep the Context from DBHelper and read that key through SharedPreferencesHelper when saving.

For id -1, I substitute the city name only when the stored city is non-empty. Otherwise I fall back to the item's own name, so a missing location still yields a sensible label. The delete becomes "selected=? and id<>?" with "0" and "-1", so the local row survives.

I still need to check how a re-added -1 row interacts with addCache, in case duplicates appear. A test should set channelCity, save the other channels, then delete the unselected ones. It should assert that the -1 row remains with the city name, and that an empty city keeps the default name.